The post flow's navigation to the gallery, crop and video-trim screens still uses old screen arguments. A cropped photo or trimmed video therefore doesn't reliably return to the post being created. Screens opened from the post camera should carry that context so results go back to the post.

Right now the camera router opens the gallery with isSingleSelector = false and useForResult = true. It opens crop with isSingleSelector = false and skipCrop = true, and it opens video trim with isSingleSelector = true. The trim call never passes backToPostFlow, even though the router has it in hand when it calls the crop screen.

The screen definitions are being reworked. The gallery now takes usePreview and fromCamera. Crop takes uri, backToPostFlow, isGallery, isCamera and isFlip. Trim takes uri and backToPostFlow. The crop view model reads KEY_BACK_TO_POST_FLOW to choose between router.backToPost and sendResult followed by finish. I am updating the callers to match rather than keeping the old flag names, because those no longer describe what the screens branch on.

Every call site has to change. The gallery preview view model already moves to uri and backToPostFlow = false, and any other callers still need a look. Tests should check three things: the camera path opens the gallery with fromCamera = true, trim receives the caller's backToPostFlow value, and crop with backToPostFlow returns to the post.